In the check-in timeline sheet, pages can show the wrong data when the search changes mid-load. Clearing the search while a page is still loading can be ignored, because a new page request is skipped while one is in flight. A page that finishes late can also add stale days on top of search results or a fresh reload. What is wanted: the timeline always reflects the latest search state, with late results from an outdated request dropped and a cleared search reliably reloading the current year.

Right now requestPage sets `loading` and runs a coroutine on Dispatchers.IO. It fetches the days, then on the main thread links them to `dayAdapter.items` and submits them. `loading` is cleared in the finally block. When the search is cleared, the empty-search branch calls `yearState.resetToCurrentYear()` and `requestPage()`. requestPage returns early when something is already loading (its guard sits just above where `loading` is set), so if a page is in flight the reset is probably lost. When that in-flight page finishes, it appends its days to whatever the adapter now holds. A new search has the same issue: its results can be mixed with a page that belonged to the old state.

I'll add a generation counter. requestPage captures it at launch, and the main-thread apply step returns early if it no longer matches. Clearing the search and starting a search both bump it. Cancelling the Job would be another way, but the IO work may not stop at a clean point, and the finally block still has to clear `loading`. A generation check is simpler and covers both cases. For a clear that arrives while loading, I set `pendingReload`. The finally block then resets the year and calls requestPage once `loading` is false. A new search sets `pendingReload` back to false, so a stale reload can't replace search results.

Tests should cover these cases: clearing the search mid-load drops the old page and reloads the current year; searching mid-load shows only search results; an ordinary clear with no load in flight reloads straight away.